In the orders list, rows whose status is not one of the known values (pending, sent, and so on) sometimes show their raw status text in red or green. This happens because a recycled row keeps the colour of whatever order it showed before. Unknown statuses should always appear in the normal default text colour, so a row never suggests a state it does not have.

In the view holder's bind, the `when` over `menu.status!!.lowercase()` sets a colour and a readable label for each known status, for example red for "pendente" and green for the sent case. It has no `else` branch. For any other status nothing is touched, and the comment says those rows keep the raw status text. RecyclerView reuses holders, so the colour stays at whatever the previous bind left on `txtStatusOrder`. An unknown status can therefore show up red or green, depending on which row last used that view.

To fix it, I capture the text view's original `textColors` once, when the holder is built, before any bind has changed it. An `else` branch then restores that `ColorStateList`. I prefer this to hard-coding a colour like black because it respects the theme, including dark mode. Keeping the whole state list also keeps any state-dependent colours. The null-status assertion stays as it is. A test should bind a known status and then an unknown one to the same holder, and check that the colour goes back to the default.